The interface-method visibility check in SwitchedFunction1 reads a method's name and a class's fully qualified name through single-letter accessors (f(), d().b()), which are hard to read. It should use the descriptive name accessors instead, with the same behaviour of skipping java.lang.Object methods declared on interfaces.

Right now the code gets the method name with javaMethod.getName().f() and the class name with ((JavaClass) classifier).d().b(). It then compares that class name to "java.lang.Object" so it can decide visibleOnInterface. The logic is fine. The problem is that f(), d() and b() say nothing about what they return, so a reader can't tell which name is being compared. I'll use getName().asString() for the method and getFqName().asString() for the class. That way the code states plainly that it compares the fully qualified name. I'm only renaming the accessors, not changing the flow.

The hashCode switch followed by the equals check still works the same, because both strings should come out identical. I need to check that asString() gives the same text as f() and b() did, and that getFqName() really is what d() returned. Other files change too, and probably they add or rename these accessors, so call sites elsewhere may also need a look. A test should confirm that an interface redeclaring a java.lang.Object method is still skipped, and that an ordinary interface method with the same name is not skipped.